Moving the exposure slider in the camera's exposure popup does not take effect. The chosen value never reaches the camera view, and the slider probably crashes the popup. Exposure should be applied and kept in `z`, so the popup reopens at the last value, as filter and background already do.

Today `ExposureClickListener.onClick` passes `CameraExposurePopup` an anonymous, empty `ExposureChangeListener`. The popup does not call the listener through the interface. Whenever the listener is non-null, it casts it to `ExposureButtonListener.Callback` and reaches `owner.cameraView` to write `z` and call `setExposureCorrection(value * 30)`. An anonymous instance can never pass that cast, so a slider change probably throws `ClassCastException` instead of updating the camera.

The popup's contract is effectively "listener is the click listener's Callback". I will give `ExposureClickListener` a public static `Callback` holding a final `owner` field, and point the popup's cast and import at it. The filter and background listeners get the same shape. I could instead add methods to `ExposureChangeListener`, but that reworks the popup and breaks symmetry with the other two.

The window setup calls `u(0)`, `p.J = 80` and `B()`, whose meaning is unclear. I will use `setBackgroundColor(0)`, `setPopupGravity(80)` and `showPopupWindow()`. `PopupClickHandler`'s import must follow the rename. I still need to check that `cameraView` is visible from the popup's package.

A test should set the slider to 3 and assert that `z` is 3 and the exposure correction is 90, then confirm a reopened popup starts at 3.